The double-tap like animation on a blog post preview image does not behave reliably. It is set up from the old animation package, and the animator is torn down and reset before it starts. The heart animation should play cleanly and consistently every time a user double-taps.

In playLikeAnimation, when viewCallback is set and its preview image is not null, I build a DoubleLikeAnimator on that image and call cancel, then reset. Then I attach an AnimationStartListener and start it. The animator classes now live under app.animation.view, so the imports have to point there. The new animator is probably expected to be reset and then prepared before start. Cancelling a freshly built instance does nothing useful, and without the prepare step the first frame probably begins from an unready state. So I drop cancel, keep reset, and call prepare after it. I am not adding a cancel-and-restart path, because each tap builds a new animator anyway.

Other callers of the old animation package probably need the same import move, and that still needs a look. The null guard on the preview image stays as it is. A test should check that a double-tap with a preview image runs reset, prepare and start in that order. It should also check that the start listener fires, and that nothing runs when viewCallback or the image is null.